Weather alert pushes ignore the area the user picks in the app's settings. They are still tagged with the stored push area, the first saved city, or "current". Alerts should follow the area the user actually selected, so notifications match what they expect.

Right now collectAlertData reads the push settings DataStore and picks the area ID from the AREA_ID preference. If that is missing, it falls back to loadCityCode()'s id, and then to "current" for the device location. Nothing in this chain looks at the area the user selects in the app's settings, so a user who changes their area keeps getting alerts tagged for the old one. I want the settings selection to come first, with the existing chain as the fallback.

UserSettings.instance.getSelectedAreaId() probably returns an empty string when nothing is selected. I turn that empty value into null with ifEmpty so the old fallbacks still apply in that case. A test should check that a non-empty selection wins over AREA_ID. It should also check that an empty selection falls through to AREA_ID, then the city code, then "current". I still need to check whether UserSettings is initialized before this runs, and update the doc comment to match.